The profile header loads the country flag through unclear, single-letter image-loading names (b_2, k_2, a_11, a_2), so nobody can tell what the calls do. It should use the image-loading library's readable public API, with the flag still shown as a circular bitmap. The other places that load flags should read the same way, so the code can be maintained and upgraded.

In ProfileBaseView the flag is loaded along two branches: the non-Korean-user branch, and the else branch of the outer check. Each one builds a request with k_2.b(getContext()).a(url).g(), applies a_2 built from k_2.a(getContext()).d() through a_11, and then calls a(countryImageView). The names say nothing. I read these calls as Glide.with(...).load(url).asBitmap(), then transform with CropCircleTransformation on Glide.get(...).getBitmapPool(), then into(view). So I swap in those named calls and keep the two branches and the Korean location-pin case as they are. I also change the imports to com.bumptech.glide.BitmapTypeRequest, Glide and jp.wasabeef's CropCircleTransformation. I keep the three separate statements and don't chain them, so each line matches the old step one for one.

The same pattern appears in MemberViewHolder, MyFansAdapter and PublisherListAdapter, and MyInfoFragment loads its background through k_2 as well, but without the bitmap and circle steps. All of these need the same renaming, or the old classes linger. The build has to declare both Glide and the wasabeef transformations library, which still needs a check. A test should confirm that a non-Korean country still shows a circular flag and that the Korean case still shows the location icon.